The `DataSource` contract declares `BufferedDataSource.BufferedDataSourceException` on `open` and `close`. That does not match the exception that the buffered/cache-sink path raises, which is `BufferedDataSource.CacheDataSinkException`. Callers and implementations are therefore forced to catch or declare the wrong type. The interface and its implementations should declare the exception that is actually thrown, so that checked-exception handling lines up across the data-source chain.

Right now `DataSource.open` and `DataSource.close` list `BufferedDataSource.BufferedDataSourceException` alongside the parser, file, stream and HTTP exceptions. The failure that comes from the buffered sink is `BufferedDataSource.CacheDataSinkException`, so the declared type is the wrong nested class. I'll replace it with `CacheDataSinkException` in both signatures. `read` does not declare this exception and stays as it is. I'm swapping the type rather than adding a second one next to it, because keeping the stale type would keep forcing callers to handle something that probably isn't thrown any more.

Java requires overriding methods to declare nothing broader than the interface does. So every implementation has to change in step: `TeeDataSource.open` and `close`, `CacheDataSource.close`, and its helper `closeCurrentSource`, which `close` probably delegates to. Other implementations and any catch blocks or `throws` clauses that mention the old type still need a look. A compile of the whole module is the real check. A test should make sure that a sink failure during `close` surfaces as `CacheDataSinkException` through `TeeDataSource` and `CacheDataSource`.